After rotating the data chart screen, the chart tabs misbehave. The fragments from before the rotation stay attached alongside the newly created ones, so stale views can linger or overlap. Separately, the "connection error" toast for the life and daily-summary tabs fires based on the wrong tab, so it can appear on other tabs or be missed on those two. Both should behave correctly after rotation and on tab switches.

In onConfigurationChanged I call setContentView, then initView, and the existing comment says initTabView creates new fragment objects. The old instances (mBPChartFragment, mBGChartFragment, mBFChartFragment, mUAChartFragment, mECGJournalFragment, mLifeJournalFragment, mDDFragment) are never removed from the FragmentManager, so they stay attached next to the new ones. lastFragment also still points at an old instance, so the next switch would hide the wrong fragment. Before re-inflating, I'll open one transaction, remove every non-null old fragment, and commit it. I'm using commitAllowingStateLoss because a configuration callback is not a point where I want to risk a state-loss exception. Then I reset lastFragment to null so the switch logic starts clean. Fields can be null if a tab was never built, so each one is checked.

In the tab-change path, the network toast reads indicatorList.get(mSelectFragmentId), but the callback already has position. mSelectFragmentId is probably the previous selection at that point, so the comparison against tabs[5] and tabs[6] is off by one switch. I'll use position. A test should rotate several times and check that only one set of chart fragments is attached. It should also go offline, select tab 5 or 6, and check that the toast shows exactly once per activity instance.